Two activity test classes each carry their own identical private helper. It waits for the outcome dialog, skipping the progress dialog, and returns its message. Keep one shared copy in the common test base so the tests stop drifting apart and other tests can use it.

MessagePostageActivityTest and LoginActivityTest each define a private static awaitOutcome. It calls AppRun.idleUntil with a 10000 timeout. It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog that is not a ProgressDialog, because ProgressDialog extends AlertDialog. Then it returns the shadow's message text. The two copies differ only in their doc comment. I am moving the helper into AppRun as a public static method and deleting the private copies. Both test classes already extend AppRun, and idleUntil already lives there, so an inherited static call needs no changes at the call sites. A separate utility class would add a second place for shared test plumbing.

AppRun now needs the AlertDialog, Dialog, ProgressDialog and ShadowDialog imports. The test classes should drop whatever is now unused. MessagePostageActivityTest loses Dialog and ProgressDialog but keeps AlertDialog. LoginActivityTest loses AlertDialog and Dialog but keeps ProgressDialog, probably because its own tests still use it. Whether ShadowDialog is still imported in each test class needs a look. The ProgressDialog exclusion and the 10000 timeout stay the same. The existing tests that assert on the outcome text should pass unchanged.